ByteUtils is out of step with the code that uses it. The byte-array rotation helper still expects an old name for the rotation-direction type, and there is no hex-conversion helper under the name other code expects. Both need fixing so the module builds and callers can use the helpers.

Right now `toHexString` builds the string by running `byteToHex` on each byte and joining the results. Callers that want the `bytesToHex` spelling have nothing to call. I don't want to rename `toHexString`, because the new `ByteArray.toHexString` extension, the top-level `hexStringOf` helper and `DigitalKeyCache.serialize` still call `ByteUtils.toHexString`. So I add `bytesToHex` as a thin alias that delegates to `toHexString`. That keeps a single implementation and both names always give the same output.

`rotate` takes `ArrayUtils2.RotateDirection`. It returns null for an empty array and returns some arrays unchanged. For the rest, LEFT moves the first byte to the end and any other direction moves the last byte to the front. The direction type is now `ArrayUtils2.Direction`, so the parameter and the LEFT branch need to follow it, and the behaviour stays the same. I still need to confirm that `Direction` in `ArrayUtils2` has a LEFT constant, and to update any other callers that still pass `RotateDirection`. Tests should check three things. First, `bytesToHex` matches `toHexString`, including for an empty array. Second, left and right rotation of a multi-byte array give the expected order. Third, an empty input still returns null.